The resource reservation timeline page cannot open when the rental instance config has no invoice entry flag. A config such as one carrying only a resource type id and a pay mode crashes the page as soon as it reads that config. The screen should treat a missing flag as zero and still cache it as before. The page's Gson and Volley references also use names that do not match the libraries the project builds against. It should compile against the standard Gson and Volley APIs so the page can be built and tested.

When the page reads its config, it assigns config.getInvoiceEntryFlag() straight into a primitive byte, invoiceEntryFlag2, and then writes it to ACache under "invoiceEntryFlag". The getter probably returns a boxed Byte. If the JSON omits the field, the value is null and unboxing throws. The test fixture's config has only resourceTypeId and payMode, so it would hit that path. I'll guard it with a null check that falls back to 0. The cached string for a missing flag then becomes "0", which matches what a zero flag produced before. I'm not changing the field to Byte, because downstream readers of the cache parse a number and would probably choke on "null".

The Gson usage relies on a class named f, with a method a, and a type-token class a_2. Those names are unclear and don't resolve against the real library. The Request import also points at a volley.framwork package that the rest of the vendor code doesn't seem to match. I'll use Gson.fromJson with a TypeToken for the selected structure names in s2, and switch to com.android.volley.Request. The new TagFilter view already uses TypeToken, so this keeps the module consistent. I'll leave routing through GsonHelper as a possible follow-up. A plain local Gson is enough for a list of strings.

Other references to the old Volley package or these Gson names elsewhere in the module still need a look, since they would fail the same way. For tests, I want the page to open from a config without invoiceEntryFlag without throwing, and "0" should land in ACache. A structure filter string given as a JSON array of names should still map each matching name to its Structure index. Names that match nothing should be skipped.